In the avatar state manager, the rendering state is built by combining two separate maps of the same handle flow, one for Compact/Hidden and one for loading. This is redundant and can briefly emit a mismatched pair. The pair should come from each handle value together. The import list also needs tidying.

Right now `rendering` uses `combine` on two flows that both come from `host.handleFlow`. One maps the handle to Compact or Hidden, and the other maps it to `it == null`. Both flows collect the same upstream on their own. Because `combine` emits again whenever either side changes, a new handle can produce an in-between pair in which the render state is new and the loading flag is stale, for example Compact together with true. Both values depend on one nullable handle, so I'll use a single `map` that returns the `(if non-null Compact else Hidden) to (handle == null)` pair. That gives the same pair type as before, one subscription to `handleFlow`, and a pair that is always consistent. A null handle still gives Hidden/true, and a non-null handle gives Compact/false.

While I'm in this file, I'll move the stray `CoroutineScope` import into sorted order. In the other changed file, the `filterNotNull` and `map` imports can go. A test should check that each emitted pair matches its handle, with no mixed transitional pair.